The friend-related lookups (friend info, name card, car, company details and friend circle) only accept a non-null user id. Callers often hold that id as a nullable value, so they need awkward workarounds. These lookups should accept a possibly missing id and still go through.

Today UserService declares getFriendCircle and getUserCompanyDetails with a non-null String for the userFriendsId field. MessageService does the same for findUserCard, findUserCar and getFriendInfo with its userId field, and MessageRepository's wrappers mirror those types. Any caller holding a nullable id has to force-unwrap it, which can crash, or skip the call. The request always goes out with the field as declared. I want the whole chain to accept String? so the nullable value can flow straight through. Adding a null check at each call site would scatter the same handling everywhere.

So I widen the parameter to String? on both service interfaces and on the matching repository methods: findUserCar, findUserCard, findUserCompany, getFriendInfo and getFriendCircle. getFriendCircle still sends a page size of 20. I believe Retrofit omits a null @Field from a form-encoded body rather than failing, but I still need to confirm how the backend answers a missing id. A test should check that a null id produces a request with no such field, and that a non-null id still sends it as before.